Nothing checks the join and leave flow on an LFG card in the main screen's LFG tab. A player opens a lounge in that tab and sees a post's card with a Join action. They tap it, enter a game ID in the dialog that appears, and confirm. The card should then show the new headcount and a Joined state. Tapping Joined and confirming should leave the party and put the count back. A regression in any step, such as a join tap that opens the post instead, would go unnoticed. This flow needs an end-to-end test.

The existing LfgHomeFragmentTest already drives MainActivity to the LFG tab and waits on the fragment's RecyclerView through helpers. Those helpers include LoungeScreens.shows, LfgWriteActivityTest.tap and a local lfgCardShows that walks the list's children looking for text. What it does not cover is interaction with a card after a lounge is opened, specifically joining and leaving a party. That is the gap I want to close with a test in this class rather than new production code.

For setup I add a lounge through LfgRoutes.addLfgLounge on the fake server. I create an LFG post through the real PostService via BangApiCaller, with platform "PC" and needed set to 3, so the data goes through the same API path the app uses. Then I sign in with AccountScreens.signIn. I launch MainActivity with the "main_tab" extra set to 1 and take the current tab fragment's binding.recyclerView. I tap the lounge by name and wait until a card shows "Join".

One subtlety is where the join action lives. A tap on a label can fall through to opening the post, while the working action sits on the frame around the host's picture. LfgWriteActivityTest.tap has to hit the right view. I leave a short comment in the test so nobody "fixes" it by targeting the label. After the tap, a CustomDialog should come up. I wait on ShadowDialog.getLatestDialog() rather than assuming it is immediate, since the dialog probably opens after an async step. I fill R.id.edittext with a game ID and press the positive button.

The assertions pin down what the user sees, not internal state. After joining, the card must show "2/4" and "Joined". With needed at 3, the total of 4 presumably counts the host. After tapping "Joined" and confirming the dialog, the card must show "1/4" and no longer show "Joined". The two waits after each confirm carry server.getRequests().toString() as their failure message. That way a failure shows which calls reached the fake server, which is the quickest way to tell a UI problem from a missing or malformed request.

I need imports for EditText, CustomDialog and ShadowDialog. The fake server routes for join and leave probably need a look to make sure they update the count the card reads back. I close the activity controller at the end so later tests start clean.